On the lesson page, tapping an audio or video row in the lesson content does nothing. The page's view model has no way to queue the lesson's media and start the tapped file, although the lesson units already do this. Tapping a media row should start that file in the shared player, in the same way the units do, and respect whether the lesson is downloaded or the app is offline. Some call sites in this view model also no longer match the names their declarations expect, such as the now-playing check, the state update helper, the rate-events observer and the downloading-lesson fields. These need to line up again so the screen builds.

The lesson page view model watches the media service's playback state. When the current state is `LessonDataState.Success`, the lesson owns the playing URL and the playback state is neither none nor stopped, it emits that URL as now playing. It also handles download and delete. Delete refuses with `CannotDeleteLessonWhilePlayingAudioException` only while audio is actually playing, because it passes an empty URL when paused. Nothing in the view model reacts to a tap on an audio or video row, so the fragment has nothing to call for those rows.

I'd rather not write a second queueing path here. The lesson units already route taps through `MediaClickHandler`, which needs the URL helper, the lesson holder, the log tracker and the media service connection. The view model already holds `mediaServiceConnection`, and the other three probably come from the application component. So I create the handler lazily from `InnovativeApplication.instance.component`, the same way `rateEventsObserver` is obtained. I add two small entry points, one for `AudioFile` and one for `VideoFile`, that funnel into a single private method taking a `LessonFile`. That method calls `onClick` with the file, the state's `isDownloaded` and `isOffline` flags, and `path.title`. The handler probably uses those flags to choose between a local and a remote source, so passing them through matters.

There are two edge cases. A tap can arrive before the lesson has loaded or while the state is an error, and the row may carry no file. In both cases the method should return quietly rather than throw. Reading the state through `currentState()` at the moment of the tap keeps the offline and downloaded flags current.

Several existing calls here need to match their declarations again. `isNowPlaying` is called with a `currentUrl` argument, which becomes `playingAudioUrl` in both the playback observer and the delete guard. `suspend_changeState` becomes `suspendChangeState`. `getRateEventsObserver()` becomes the `rateEventsObserver` property. The downloading-lesson construction in `download()` uses `lessonNumberInPath` and `categoryTitle`, still filled from `it.lessonNumberInPath` and `state.path.title`. I need to confirm each new name against its declaration. The fragment needs the same kind of cleanup on its `Color` references and a status row composable. The slider assigns `adapter.lessons` directly, and the assignment holder calls `isGrading()`. Those are handled alongside this change.

A test should pin down the following. A tap with a non-Success state or a null file never reaches the handler. A tap in Success state passes the exact `isDownloaded`, `isOffline` and path title values. Audio and video taps both reach the same handler call. Delete is still blocked only while the playing URL belongs to this lesson and playback is active. The download request still carries the lesson number and the path title in the renamed fields.